The web search popup item loads its link icon placeholder through `q1_2.f`, a helper whose name says nothing about what it does. It should use the clearly named `ResourceUtils` helper that other call sites are moving to, so the resource-loading code reads plainly and stays consistent across the app.

In `WebSearchAdapter`, the bind code sets the time text and then calls `loadImage` on `linkIcon` with `hostLogo`. It passes `q1_2.f(R.drawable.chat_icon_link)` as the placeholder, and the file imports `q1_2` from `com.blankj.utilcode.util`. The name `q1_2` is unclear. At other call sites, `f` is used for drawables and `q` for asset text, and those sites are switching to `ResourceUtils.getDrawable` and `ResourceUtils.readAssets2String`. So I will change this call to `ResourceUtils.getDrawable` with the same drawable id and swap the import. I will not keep both imports here, because this file uses `q1_2` nowhere else in the lines I'm touching.

I expect the behaviour to stay the same, provided `ResourceUtils.getDrawable` returns the same drawable that `q1_2.f` did. That equivalence still needs a quick check. Several other files now import `ResourceUtils` next to `q1_2`, so their remaining call sites probably still need migrating. A test should confirm the link icon still shows `chat_icon_link` while `hostLogo` is loading or missing.